The binding class for the order record list item looks up its six TextViews through `R.id_2` rather than the standard `R.id` resource class. Other view bindings in the project have the same problem. These lookups should use the normal `R.id` constants so the binding resolves against the app's usual ID resources. That keeps it consistent with the rest of the project and buildable against it.

The `bind` method in `MineOrderRecordItemBinding` sets `id` before each lookup, in this order: account_txt, goods_txt, order_status, order_tag, price_txt, time_txt. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Every constant comes from `R.id_2`. It is unclear why that class name is used. Standard layout IDs live in `R.id`, so these references probably don't resolve against the project's generated resources. The sibling bindings (coin add/reduce records, toolbar, notification, player controllers and others) use the same form, so I'm fixing them together rather than adding an `id_2` alias.

The fix only swaps the class qualifier on each constant. The order of lookups, the null checks and the first-missing-ID reporting all stay the same. I still need to confirm that every one of these names actually exists in `R.id` for the layout. A useful test inflates the item layout and binds it successfully. A second test removes one view, such as order_tag, and checks that the thrown exception names that ID.